The card views in the TV UI don't follow the naming and style the rest of the package uses. TvShowCardView mixes snake_case fields (title_tv, badge_container) with the m-prefixed mPosterIV. It has an odd local name, hasTMdetail. It holds the Glide request in a temporary before calling into(). It uses a raw 0xFFFFFFFF colour and a fully qualified Gravity reference. MovieCardView and the detail description presenters have similar naming slips. Please tidy these so the code reads consistently and is easier to maintain. Rendering and badge behaviour must not change.

TvShowCardView looks up three views through field initializers. A comment notes these run after the base constructor has already inflated the layout. The fields are mPosterIV, title_tv and badge_container, so one uses the member prefix and two use snake_case. In bind, when a poster URL is present, the code builds a RequestBuilder<Drawable> with disk caching and the popcorn placeholder, stores it in a local req, then calls req.into(mPosterIV). The local adds nothing. It is only why RequestBuilder and Drawable are imported. bindLangBadges clears the container, returns early on an empty lang, and computes hasPD, hasTMdetail and hasLT from the lowercased string. addBadge builds a TextView with a literal 0xFFFFFFFF text colour and android.view.Gravity.CENTER written out in full.

Nothing here is broken. The problem is readability. Field names should all follow the m-prefix convention that mPosterIV already uses, so I'll rename title_tv to mTitleTV and badge_container to mBadgeContainer. The "detail" suffix on hasTMdetail is unclear and doesn't match its siblings hasPD and hasLT, so it becomes hasTM. That name also appears in the condition that decides whether the L.T badge gets the episode number, so all three uses need updating together. The Glide call becomes one chain ending in into(mPosterIV), which is the same pattern MovieCardView already uses. That makes the RequestBuilder and Drawable imports unused, so they go. In their place I import Color and Gravity and use Color.WHITE and Gravity.CENTER. Color.WHITE has the same 0xFFFFFFFF value, so the badge text colour doesn't change.

I could keep the RequestBuilder local and only rename it. The local does nothing, though, and matching MovieCardView's chained form is clearer. I could also leave the raw hex colour with a comment, but a named constant says the same thing. The Vietnamese comments stay as they are, since translating them is outside this tidy-up.

The edge cases are about keeping behaviour fixed. removeAllViews must still run before the early return, so reused cards never keep stale badges. The episode-number rule must stay the same. P.Đ gets epNum when present. T.M gets it only when hasPD is false. L.T gets it only when neither hasPD nor hasTM is true. The placeholder branch for a missing poster URL stays unchanged. Because field initializers rely on inflation having already happened, the renamed fields must keep the same initializer form and the same view IDs, title_tv and badge_container.

Other files need the same cleanup. MovieCardView's title_tv field becomes mTitleTV, and its setText call is updated to match. In TvDetailDescriptionPresenter the TvShow local is called episode, which is misleading, so it becomes tvShow. In PersonDetailDescriptionPresenter the inflated view ll becomes view and the Person local people becomes person. None of these fields look like they're referenced elsewhere, but I should search the project for title_tv and badge_container as Java identifiers. The layout ID references must stay as they are.

Since this is a pure refactor, a test should pin current behaviour before and after. Bind a TvShow whose lang is "Vietsub + Thuyết minh" and check the container holds P.Đ then T.M, with the episode number only on the first. A lang with only "Lồng tiếng" should produce a single L.T badge carrying the episode. Rebinding with an empty lang should leave the container empty. A null poster URL should show the placeholder. Badge text colour should be white and centred.